The capture test only checks that one pixel of the saved screenshot is blue, so it would still pass if the PNG were cropped or downscaled. The screenshot should be verified to cover the whole screen at full resolution (1080×2400 for w360dp-h800dp at xxhdpi). Capture should also reliably handle the frame it is given.

Today the test draws a blue frame onto the ImageReader surface by hand, runs the capture, then decodes the file with BitmapFactory.decodeFile and checks the colour at (5, 5). That proves a frame arrived but says nothing about the image size, and size is what matters for a full-screen screenshot. I'll read the file's bytes and decode them with decodeByteArray. That is probably more dependable under the shadowed BitmapFactory than decoding by path. Then I'll assert the width and height pair is 1080 to 2400, which is the whole w360dp-h800dp screen at xxhdpi.

In RecordController the listener calls acquireLatestImage. That call skips to the newest image and drops older ones, so with a single frame posted by hand it can probably come back empty. I'll switch to acquireNextImage so the first frame queued is the one turned into a bitmap. The null early return stays in place. I'll also reword the test comment so it says a frame is posted rather than drawn.